The splash screen's setup code is hard to read because it passes bare numbers where the Android framework has named values: the span flags, the text colours, the preferences mode and the target API level on onCreate. Comments currently have to explain what each number means. The same habit shows up in the other activities that share the preferences file or the battery check. I want these spelled out with the framework's own names, so the code reads on its own and stays easy to check, with no change to what the screen shows or stores.

Right now onCreate in Splash builds a SpannableString for the hint "You can only use\nDie With Me if you have\nless than 15% battery." and applies four spans. It underlines "Die With Me", colours the whole text white, colours "15% battery" red, and then puts the final period back to white. Every span uses the flag 33 and the colours -1 and -65536. The preferences are opened with mode 0, and the method carries @TargetApi(21). Each of these numbers has a framework name. The comments partly exist to say 33 is SPAN_EXCLUSIVE_EXCLUSIVE and -1 is opaque white, and that is the readability problem.

The fix is to swap each literal for its named equivalent. 33 becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, -1 becomes Color.WHITE, -65536 becomes Color.RED, 0 becomes MODE_PRIVATE, and 21 becomes Build.VERSION_CODES.LOLLIPOP. That needs imports for android.graphics.Color and android.os.Build. I keep the comments' reasoning, namely why exclusive-exclusive and why later spans win where they overlap, but I drop the part that only decoded the numbers. I'm not rewriting the span logic or the index arithmetic. Everything resolves to the same compile-time constants, so the rendered text and the stored preferences stay byte-for-byte the same. Any restructuring would risk changing behaviour in a purely cosmetic cleanup.

The same pattern appears elsewhere, so I'm fixing those spots in the same pass. UserName also uses @TargetApi(21). It calls setFlags(603979776), which is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and a Toast with duration 0, which is LENGTH_SHORT. PopupEula opens "com.valtarix" with mode 0. It is important that PopupEula and Splash keep the same file name and mode, because Splash reads the "firstrun22" key that PopupEula writes. Other activities probably have similar literals and are still worth a look.

No logic changes, so a test only has to pin down equivalence. The hint keeps the underline over "Die With Me" and keeps "15% battery" red with a white final period. The span flags are SPAN_EXCLUSIVE_EXCLUSIVE. The firstrun flag written by PopupEula is still read by Splash. Compiling also confirms that the constant values line up.